The push settings screen depends on an unclear helper, `al`, to build its view model, and reads its launch extras by reaching into an internal field of the saved-state handle instead of using its public lookup. Both are fragile and hard to follow. The screen should get its view model through the standard lifecycle support and read its extras through the handle's own API. Helpers elsewhere that work with this screen need to reach its time format and its time-picker helper, and to look views up once and reuse them. A missing or null extra must still fall back to the same defaults.

Right now `viewModelDelegate` is built by `al(...)` from the view model class, a store lambda and a factory lambda. The lambdas matter: as the comment says, the store and factory must not be read while fields initialise, before the activity is attached. In `onCreate` each extra is read as `stateHandle.a["arg_use_push"]` and so on. That means the code indexes a field named `a` inside `SavedStateHandle`, which is not its public surface. Each value is cast to `Boolean?` or `Long?` and falls back to `false`, `defaultBlockStart` or `defaultBlockEnd`.

`al` takes exactly the arguments of the lifecycle library's `ViewModelLazy`: a `KClass` and two producer lambdas. So I construct `ViewModelLazy` directly with the same lambdas. That keeps the lazy, attach-safe behaviour and drops the unclear import. I could switch to `by viewModels()`, but that needs the activity-ktx artifact, and the explicit form matches how the delegate is already typed and used by `getViewModel()`. For the extras, `SavedStateHandle` has an operator `get`, so `stateHandle["arg_use_push"]` reads the same entry. The handle is filled from the launch extras by the default factory, which the view model notes. With the type inferred from the cast, a missing or null key still gives null and so the default. An entry of the wrong type still throws `ClassCastException`, so the existing comment stays true.

Other code probably needs this activity from outside Kotlin, likely the observer and listener classes. That is why I mark `openTimePickerFor` `@JvmStatic`, so it becomes a static on the activity class. I also turn `timeDateFormat` into a public `@JvmField`, so a plain field can format block times. I add a small view cache, `findCachedView`, that keeps each `findViewById` result in a `HashMap<Int, View?>`, as synthetic accessors did. One edge case: `getOrPut` treats a stored null as absent, so an id that isn't in the layout is looked up again on every call rather than cached as missing. That is harmless. The cache also assumes a single content view. If the screen ever calls `setContentView` again, the entries would go stale. Callers in the other files still need a look to confirm they use these names and no longer depend on `al`.

The bulk of `onCreate`, the toolbar setup and the `completeConfigurationOf` path stay as they are. The state initialisation keeps its structure and only changes how the handle is indexed.

A test should launch the activity with each extra present and check the six LiveData values. It should launch with none and check `false` and the 22:00/08:00 epoch-day defaults. It should pass a wrong-typed extra and expect `ClassCastException`. It should check that the view model survives recreation, which proves the store lambda is wired. And it should check that `findCachedView` returns the same instance on repeated calls for an id in the layout.